The tab screen breaks when the system recreates the activity, for example after a configuration change. The image tab's fragment has only a constructor that takes a context and an image loader, so the system cannot rebuild it. Even when its view is simply created again, the image list keeps its earlier entries and every picture appears twice. The file filter also misbehaves: "a.JPG" is skipped, while a name like "xjpg" with no dot is listed. After a restart, the image tab should show each .jpg and .gif exactly once, whatever the case of the suffix.

Today royal_ImageFragment gets its context and ImageLoader only through its two-argument constructor. When the system restores fragments it needs a public no-argument constructor, which the class lacks. onCreateView calls listFile, which appends to fileList without ever clearing it. Recursion needs that appending, but it also means a second view creation lists the folder on top of the old results. The suffix test runs endsWith("jpg") or endsWith("gif") on the raw path. That is case-sensitive and does not require a dot.

I'll add a public no-argument constructor that delegates with a null context and ImageLoader.getInstance(). I'm not using fragment arguments because a Context cannot go into a Bundle, and the loader is effectively shared anyway. onCreateView will then set mContext from getActivity(), which also covers fragments built through the old constructor. I'll keep that constructor so its existing callers still work. I'll clear fileList at the top of onCreateView rather than inside listFile, because listFile calls itself for subfolders and clearing there would drop results. This assumes fileList is already non-null by the time the view is created, which I should check. I'll lower-case the path before testing for ".jpg" and ".gif" in both the subfolder branch and the top-level branch. The "sticker" prefix check on the name stays as it is. ".jpeg" will still be excluded. The listFile comment needs updating too, because repeated view creation will no longer make results pile up.

The video fragment has the same constructor problem and the audio fragment the same list problem, so each gets the matching fix. The test should set up the tab activity and switch tabs, then recreate it. After that it should assert that the pager's combined item names are exactly the audio, image and video files, each appearing once.